On the high-score name entry screen, a letter picked with the digit keys is meant to be committed on its own once the player stops pressing keys, so that pressing the same key again starts a new letter. Today that never happens. Once the delay after the last key passes, the cursor flickers on every poll instead of blinking, and the pending letter stays pending. Entering a name with a repeated letter, such as "IMM", is therefore impossible. The score store can also be left open when reading or writing fails, which breaks later deletion. Both should work reliably.

The blink thread started in onShow polls every 15 ms while `hidden` is false. On each pass it stores the current time in lastTick and toggles cursorVisible if that time is more than GameScreen.blinkDelay past lastKeyTime. Nothing moves that reference point forward after a toggle. Once the delay has passed, the condition holds on every poll, so the cursor flips roughly every 15 ms. On top of that, the branch for the hidden phase sets elapsed back to 0. The count of visible phases, which should trigger commitLetter on the third showing, is wiped on every other toggle and never gets there. The result is that a pending letter is never auto-committed, and a second press of the same key keeps cycling the same letter.

I want the cursor to blink once per blinkDelay. The first toggle should come blinkDelay after the last digit key, and each later one blinkDelay after the previous toggle. Comparing the current time against the later of lastKeyTime and lastTick gives exactly that, provided lastTick is only updated when a toggle happens. That means I take one `now` reading per poll and assign it to lastTick after the refresh, instead of writing lastTick on every loop. The alternative of tracking a separate "next blink" time would add another field for no gain. The elapsed reset moves out of the hide branch and into pressDigit, next to the lastKeyTime update. A fresh key press is the real reason to restart the count of visible phases, and a hidden phase is not. I still need to check what lastTick holds before the first toggle. It is probably 0 or older than any key press, in which case max picks lastKeyTime and the first blink comes blinkDelay after the key as intended.

Once the timer actually commits letters, commitLetter runs on the blink thread while pressDigit, backspace and paint run on the UI side. All of them read and change state, keyIndex, letterIndex and the name buffer. A commit landing in the middle of a key press or a repaint could corrupt the entry or draw a half-updated name. So commitLetter, backspace, pressDigit and paint all become synchronized on the screen. The thread's own reads of lastKeyTime stay outside the lock. A slightly stale value there only shifts one blink, so that is acceptable.

Separately, loadScores and saveScores close the RecordStore only on the success path. If reading or writing throws partway through, the store stays open. The delete attempted at the start of saveScores would then fail, because a store cannot be deleted while it is open. I am hoisting the `store` variable above the try and closing it in a finally block, guarded against null, with its own empty catch. A failed close must not mask the original outcome or escape. loadScores keeps resetting every slot on any failure, and saveScores keeps swallowing errors.

The edge cases for the timer are these. A key pressed mid-blink restarts both the delay and the count. Backspace's two-step behaviour, where the first clear cancels the pending letter, is unchanged. onHide still stops the loop through `hidden`. I am also updating the comment above the thread to describe the real cadence and the commit on the third showing.

The test for finishing a round should enter a name in which the same key is pressed again after a pause longer than the auto-commit time. After 4, 4, 6, it should sleep long enough for the commit, press 6 again, and confirm. It should then assert that both the saved record in "hs3" and the reloaded names[0] read "IMM" rather than "IM". That pins down the auto-commit and the round trip through the store.